The image-greying helpers are called as free functions that take the view as an argument, for example setGrayscale(view) and resetImageFilter(view). This reads differently from the rest of our view code and makes call sites noisy. Switched-off combo products should keep looking the same: both images greyed and the disabled type icon shown. Other products should keep a normal, unfiltered image. The calls should read as operations on the image view itself.

Right now ComboProductViewHolder checks whether setProduct.switchedOff is 1. If it is, it passes the product image view and the ivProductType view to setGrayscale, and it swaps in ic_product_type_disable before greying the type icon. Otherwise it passes both views to resetImageFilter. The behaviour is fine; only the call style is at issue. The same helpers are being moved to receiver form on AppCompatImageView and the other image view types in the sibling view holders, so this file has to follow or it probably won't compile.

I'll call setGrayscale() and resetImageFilter() directly on each found view. The typed findViewById<AppCompatImageView> already gives a receiver of the right type. I'm keeping the order: the disabled icon is set before that view is greyed. The null check on switchedOff stays too. A test should pin down that a switched-off product shows the disabled icon with both images filtered, and that a rebound, non-switched-off row has its filters cleared.